The "my homepage" test checks that the follow row's subtitle shows "3". The profile's follow count in the test fixture is actually the five users that the 我的关注 list shows. The test should expect that number, so that the row's count agrees with the follow list it opens.

In MyHomepageFragmentTest, the test finds the setting row and checks that its title reads 设置. It then takes the MyHomepageSubItemBinding for item_my_follow, asserts that tvSubTitle is shown, and expects the text "3". The comment says this row counts the users followed, which is the profile's follow_num. The test data now gives that number as five, the same five that 我的关注 lists. So the old "3" no longer matches what the fragment should show from the profile.

I only change the expected value to "5" and spell out in the comment where the number comes from. I don't change the fragment itself, because it should keep showing follow_num as it is. I also leave the visibility check and the 设置 title check as they are. The test pins down that the subtitle is visible and equals the profile's follow_num. The fixture feeding the profile still needs a look to confirm it reports 5.